The supplier drop-down service can only return every supplier in one unfiltered list. For drop-down fields that search suppliers by organisation name, that list is too big to load and leaves the user nothing to type into. We want the drop-down service to also offer a supplier lookup that takes a request with an organisation-name filter (orgNameWeb) and paging. It should return one page of matching suppliers, plus the page number and totals the front end needs for paging. The existing unfiltered list stays as it is for its current callers.

Right now `ComUmcEnterpriseDropDwonQryListServiceImpl` has a no-argument `listAllSuppliers()`. It builds a `DycUmcEnterpriseOrgRspBO` by copying each `UmcEnterpriseOrgBO` row from the member centre into a `DycCommonEnterpriseOrgBO` and setting only the rows. It sends no filter and no paging. That suits the plain "all suppliers" endpoint. A searchable, paged drop-down needs the caller's criteria passed down and the paging figures returned.

I'll add an overload, `listAllSuppliers(DycUmcEnterpriseOrgReqBO reqBO)`, and declare it on the `ComUmcEnterpriseDropDwonQryListService` interface. I'm not changing the existing method's signature, because other callers may still use it. The interface's own comment already calls the no-argument version the unfiltered list. To build the ability request, I serialise `reqBO` to JSON with fastjson and parse it into `UmcEnterpriseOrgAbilityReqBO`. That carries over orgNameWeb, pageNo, pageSize and whatever else the two BOs share by name, without a long list of setters. I then call `umcDycEnterpriseOrgQryListPageAbilityService.listAllSuppliers(abilityReqBO)`. I still need to confirm that the ability-side method takes that request type and applies the name filter.

The response follows the convention used elsewhere in this layer. Any respCode other than "0000" throws `ZTBusinessException` with the respDesc, as the audit-deal and member-detail services do. Rows are copied with `BeanUtils.copyProperties`, as in the existing method. On top of that I copy pageNo, recordsTotal and total from the ability response, and set code "0" and message "成功" so the front end gets its usual success envelope. I'm keeping the per-row copy instead of JSON-mapping the whole response. The row types differ, and explicit copying keeps the paging fields visible.

Edge cases. If the ability returns a null rows list, the for-each loop throws a NullPointerException. I should check whether the member centre ever returns null instead of an empty list. If it might, I should guard for it. A null `reqBO` serialises to "null" and parses back to null, so what happens then depends on the ability service. I'm leaving request validation to that layer, since it owns the paging defaults. Field names that don't match between the two request BOs are dropped silently by the JSON mapping, so orgNameWeb has to exist on both.

A test should mock the ability service and check three things. First, orgNameWeb and the paging fields reach `UmcEnterpriseOrgAbilityReqBO`. Second, the rows are copied and pageNo, recordsTotal and total are passed through. Third, a non-"0000" respCode surfaces as `ZTBusinessException` carrying the ability's respDesc. A controller-level check should also confirm that the drop-down endpoint routes to the new overload and leaves the no-argument path unchanged.